Two tests in DoorRegisterTest name the door "Garage" on the finish screen by repeating the same four steps word for word: tap the door-name button, grab the latest dialog, type the name into its input, and confirm. If the name dialog's layout or flow changes, both copies have to be kept in step by hand, and the duplication makes each test longer and harder to read. I want the naming step written once and shared by both tests, with each test behaving exactly as it does now.

Today each of the two registration tests builds a DoorRegisterFinishActivity and then names the door inline. It taps door_register_finish_door_name_btn, takes ShadowDialog.getLatestDialog(), sets "Garage" into the EditText popup_input_text, and taps popup_confirm_button. The two sequences are identical. In the first test, location consent and location steps follow. In the second, the test taps door_register_finish_next_button and then measures timing from SystemClock.uptimeMillis(). The duplication is the only problem. There is no functional defect.

I'll move those four steps into a private static helper in the test class, next to the existing helpers such as mainIntent. It takes the finish activity, and a short doc comment says it names the door "Garage". I'm keeping the name hard-coded rather than passing it in, because both callers use the same value and neither needs anything else. I could also give the helper a builder or make it return the dialog. Nothing after the naming step uses the dialog, though, so a plain void method is enough, and it keeps the nameDialog local out of the test bodies.

The behaviour has to stay exactly the same. The helper must still use the latest dialog at the moment it is called, so the order of calls is unchanged. In the second test, nothing may move between the naming step and the next-button tap, because the timestamp is taken right after that tap. I don't need a new test. What matters is that both existing tests still reach the same assertions with the same values. The Dialog, EditText and ShadowDialog imports are still used, now inside the helper.